When someone who is not a friend sends me a message, the messages tab shows it twice. It appears once in the strangers' row and again as its own conversation row beneath it. That duplicates the same message and defeats the point of grouping strangers apart from friends. A message from a non-friend should appear only once, in the strangers' row, with that row showing the message text. Tapping the row should open the strangers' conversations, not a chat with that one sender. The message tab test should then expect this behaviour.

Today, `MessageMainActivityTest.arrivedMessageListsConversationThatOpensChat` logs in, has a second account that is no friend send "hello" over the chat server, and waits until the list `rv_list_msg` holds 4 items. It expects the system row, the visitors' row and the strangers' row, followed by a separate conversation row for the sender. It reads `tv_content` of the fourth child, clicks it, and expects `ChatActivity` to start with the sender's id as `USERID`. To make that click work, it registers a `CHATACTIVITY` route on `ActivityRouter`. So the test currently enshrines the duplicate: the stranger counts in the strangers' row and also gets a row of their own.

The wanted behaviour is that a non-friend's message lands only in the strangers' row. The code that builds the conversation list probably adds every arrived conversation regardless of friendship, so it still needs a look to make it skip senders who are no friend. The existing strangers' row already marks this message, so I would rather keep that one entry point than add another list. I am not going to add a friend/stranger label to each conversation row, because that would still show the message twice.

In the test, the expected count drops to 3, and the polling loop waits for fewer than 3 items instead of fewer than 4. There is a timing edge here. A fourth row could turn up late, after the third row has already appeared, so waiting for 3 alone would not catch it. I therefore idle the main looper for another 500 milliseconds before asserting that the count is exactly 3. The strangers' row sits at index 2 and should carry "hello" in `tv_content`, which shows the stranger's latest message is surfaced there. Clicking it should start `NoFriendMessageActivity`. No `USERID` extra is asserted, because that screen lists every stranger rather than one chat.

Since nothing in the test routes to `ChatActivity` any more, the `ActivityRouter` registration goes away along with the imports for `ChatActivity` and `ActivityRouter`. The Javadoc changes to describe the single strangers' row. The method name still speaks of opening a chat. That is slightly off now, but renaming it is not needed for this change.